The share screen, which the editor's Save opens with the edited video's path, is still written against an older player and makeup-manager API that the rest of the app has probably moved away from, so it cannot drive preview or export through the current makeup session. It should open with the edited video loaded and fitted in the preview, and select 720 by default. The play bar, audio and volume controls should work. Export should render the same makeup, beauty settings, text stickers and watermark shown in the preview. Without this, users cannot preview or save what they just edited.

Today the screen uses two different objects. A `VideoPlayer` built on `previewLayout` runs the preview, and the activity implements its `Listener`. A `MakeupManager` built on `recordLayout` runs the export. Both take their calls from the activity: `setup`, `prepare`, `setScaleMode(RangeUtils.DEFAULT)`, `setSeekMode(4096)`, `setMakeupItems(items, false)`, and `engine?.getLayer(n)`. Playback state comes from `PlaybackController.getInstance().getCurrent()`, with the duration read from `videoInfo.duration`. The watermark layer is cast to `WatermarkEngine` so its remove listener can be hooked up.

The makeup session controller now carries what the share screen needs. `attachVideo` hands it the shared player, and it offers play, pause, seek, `previewSeek`, audio, volume, loop and `addWatermark`. It also exposes a non-null `engine` and a `MakeupListener`. I could wrap the old player type in an adapter, but that would keep two abstractions alive for one screen. Instead I'll make both the preview and the editor a `MakeupController`, created with `MakeupController.create` on their layouts and started with `loadResourcesAndShow`. The activity then implements `MakeupController.MakeupListener`. The old `onEngineStop` becomes the listener's `onLiveParamsChanged`, still a no-op, and `onModeChanged` stays as it is.

Several calls move to the engine or the view. I set fit-in scaling directly on the preview's `GLImageView` with `GLIVMinShowType.FITIN`, which should give the same result as the old default scale mode. Seeking while dragging sets `engine.setEffectsMode(4096)`. Makeup items go through `engine.setMakeupItems(...getCurrentMakeupItems())`, which drops the old `false` refresh argument. Layers are looked up with `engine.findEffect(id)`. On the player side, `getCurrent()` becomes `getPlayer()`, and the duration comes from `primaryDecoder.durationUs / 1000`. The existing fallback stays: if that value is 1 or less, the duration is read from the file. The editor's `attachVideo` now takes an explicit null callback.

Edge cases. `NRecord.getMakeupEngine()` returns null when no editor has run, so the `?.` calls on it have to stay. `findEffect` can return null when a layer is missing, so I keep the null checks around layers 8 and 12. The engine itself is now non-null, so the `?.` on it goes away. `addWatermark` creates an `EffectStickerController` with id 3, so layer 3 must be cast to that type. I still need to confirm that its `setDataSource` really takes the `(type, position)` remove callback, because the name doesn't make that clear. Text stickers on layer 8 now come from `TextStickerController.getStickers()`, which takes no argument. `StickerSaver.save` copies them into the resource manager's save list so the export draws the same overlay.

A few names change in neighbouring code too. The base activity flag set before launching the share chooser and cleared in `onResume` is now `setPermissionChecked`. The subscribe success view closes with `dismiss()`. Stale imports go: `WatermarkEngine`, `VideoPlayer`, `RangeUtils` and `MakeupManager`. I'm keeping the `EffectStickerController` import because the watermark cast needs it. `StickerResourceManager` needs `setScene` and `getSaveData`, `NRecord` needs to exist with audio and volume, and the controller needs its share-screen methods. Those parts are handled next to this one.

A test should open the share screen the way Save does, with a `videoPath` extra pointing at a copied clip. After the activity settles, it should check two things. The shared player's `source.path` should equal that clip, which proves the preview controller attached the right video. The 720 resolution option should be selected, which proves `onAttachedVideo` ran through `primaryDecoder`.